The MiniMusicManager play-bar methods have misleading names. hideBar actually initialises the bar, showBar pauses updates, pauseBar resumes updates, and resumeBar releases it. Callers in MiniQQMusic and the panel read as doing the opposite of what happens. Rename them so the names match the behaviour, with no change in behaviour.

In MiniMusicManager, each of the four bar methods forwards to MiniPlayBarManager. hideBar calls init, showBar calls pauseUpdates, pauseBar calls resumeUpdates, and resumeBar calls release. So MiniQQMusic.showPlayBar calls a method named hideBar, onResume calls pauseBar, and so on. The code works, but anyone reading the call sites would assume the opposite effect. Swapping the call sites instead would break behaviour. The fix is to rename the four methods after what they delegate to: initBar, pauseBarUpdates, resumeBarUpdates and releaseBar.

Every caller has to move to the new names. That means MiniQQMusic's showPlayBar, hidePlayBar, onResume and onPause, plus MiniQQMusicPanel's dismiss, onStart and onStop. Each call site must map to the same underlying MiniPlayBarManager call as before. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each public entry point still reaches the same MiniPlayBarManager method.